The gift exchange screen misbehaves in three situations. When a multi-spec lookup comes back with no spec list, opening the spec picker crashes. When the default-spec response arrives after the goods row that asked for it has been removed or shifted, the first spec is written into the wrong goods entry or fails on a missing index. When the user cancels a barcode scan, a goods lookup is still sent with an empty barcode. The screen should ignore these stale or empty results and leave existing rows and data untouched.

In showGoodsSpec, the isMulti branch takes response.getContext() and builds the picker's names from it with no null check, so a null context crashes. The default branch checks that the list is non-null and non-empty. It then writes the first spec's id and name into goodsUi at the index stored in et_spec_name's tag. That response is asynchronous, and by the time it arrives the user may have deleted or reordered rows in ll_contain. The tag then points at a different row, or past the end. In onActivityResult, a cancelled scan still yields a non-null IntentResult whose getContents() is null, and that null is sent as barCoding.

For the multi path, I only add a null check on the list. An empty list still opens an empty picker, and the comment needs updating to say this. For the default path, I look up the child of ll_contain at the tagged index and apply the spec only if that row exists and its R.id.et_spec_name view is the same EditText instance that made the request. Comparing identity is more reliable than checking the index alone, because a shifted row can still have a valid index. getChildAt returns null when the index is out of range, which covers deleted trailing rows. The row lookup runs before either branch, but only the default branch uses it. For the scan, I require getContents() to be non-null before building the request, and I reword the comment to match.

Tests should cover these cases. A multi response with a null context must not crash. A default response for a row that was removed, or whose index now holds another row, must leave goodsUi unchanged. A valid response for a row still in place should set the first spec. A cancelled scan should send no barcode lookup.